A TypeScript single type, a type written as a possibly qualified name with optional type arguments, can only be read from its stub today. When the element is backed by a parsed tree, asking for its name or its type argument list fails, and the element cannot report what type it stands for at all. I want such a type to work whether it comes from a stub or a parsed node. It should give its name, its type arguments and its type. JSDoc types that share this behaviour then need only their own naming rules on top.

Right now TypeScriptSingleTypeImpl has only the stub constructor. getQualifiedTypeName returns getStub().getQualifiedTypeName(), and getTypeArgumentList walks getStub().getChildrenStubs() looking for a TYPE_ARGUMENT_LIST. So the class quietly assumes that a stub always exists. An instance built over a plain AST node cannot even be constructed. Even if it could, both accessors would go through a stub that is not there. The class also does not compute a JSType of its own, so a single type gives nothing useful to anyone asking what a declaration's type is.

The fix is to accept an ASTNode in a second constructor and make each accessor prefer the stub when it has one, falling back to the tree otherwise. I'll use getGreenStub() rather than getStub(). If the stub is already there I read it. If not, I read the node directly instead of forcing a stub to be built just to answer a name query. From the tree, the name is the concatenation of the identifier and dot tokens among the node's children. The type argument list is simply the child PSI that is a TypeScriptTypeArgumentList.

There are a few edge cases in the name walk. A dot before the first identifier is not part of the name, so I only append a dot once something is already in the builder. A node with no identifiers gives null, which matches the @Nullable contract. Tokens other than identifiers and dots are skipped here. JSDoc names need more than this, such as typeof, the # and ~ name-path separators, a kept leading dot, and falling back to the raw text when there is no name. That belongs in the JSDoc subclass's own override, not in this base walk.

For the type itself I add calculateType. It creates a type source for this element. If there is no name, the result is any, with the TypeScript flag taken from the source. Otherwise it calls a protected getSimpleType, which builds a named type through the shared factory as explicitly declared and with built-in names turned off. Turning them off is deliberate. In TypeScript, string, number and the other keywords parse as their own type elements, so a single type spelled "string" is just a name and should stay a plain JSTypeImpl. JSDoc is different: there "string" and "String" must map to the primitive and its wrapper. Keeping getSimpleType protected lets the JSDoc subclass switch built-in names on without copying the rest.

Other pieces have to move together. I need the name-to-type factory and a JSTypeImpl that carries the name, context and explicit flag. The JSDoc single type needs its naming override and its own getSimpleType. Element type registration, so that parsed single types actually get this class from a node, still needs a look. I probably also need to confirm that getJSType on these elements goes through calculateType.

The test should build nodes from raw leaf tokens, with no stub, and pin down several things. A qualified JSDoc name joins its parts with dots, and typeof, #, ~, a leading dot and the bare-text fallback keep their forms. JSDoc "string" gives a primitive string type and "String" gives a non-primitive one. "Foo" gives a JSTypeImpl named Foo. A TypeScript single type named "string" still gives a JSTypeImpl, not a primitive.